The iHeartRadio private settings page no longer builds. The shared iHeartRadio pieces it depends on have been reworked. That covers the settings item model, the colour palette, the footer helper, and the base page's alarm-mode flag and device identifier. This page still uses the old names. It needs to follow the new shared code so the app compiles again. Its behaviour must stay the same: the same background colour, the footer handled as before, logout acting on the right speaker in alarm mode and otherwise, and the custom-radio text refreshed for the current device.

This settings fragment holds its rows as a list of the old generic iHeartRadio list item. It reads its background colour from ColorPalette.Theme. On activity creation it calls FragMenuContentCT.setFooterVisibility with true. When logging out, it picks the device through a useSelectedDevice flag. It looks up user info through a deviceId field. The shared code underneath has moved on. Other pages written against IHeartRadioBase now read alarmMode and deviceUuid from it, and the sign-up page now calls FragMenuContentCT.setFooterHidden(getActivity(), true). This page is left using names that probably no longer exist, so it fails to compile.

The fix is to adopt the new names rather than add shims. I could put back aliases such as useSelectedDevice or deviceId in the base class, or a Theme nested holder on the palette. That would keep two spellings alive for one concept, and the other pages have already dropped the old ones. So the rows become IHeartSettingItem, both in the field and in setItems. The colour comes from ColorPalette.colorBlack141414, in getBackgroundColor and in applyTheme alike. The logout branch switches on alarmMode and still picks selectedDevice when it is set and currentDevice otherwise. refreshCustomRadio asks IHeartRadioUserManager for user info by deviceUuid.

The footer call needs care. The old helper was setFooterVisibility(..., true), and the new one is setFooterHidden(..., true). I am keeping the argument as true, the way the sign-up page does. That only preserves behaviour if the old name was misleading and true always meant "hide". I still need to check the new helper's body to be sure the footer does not end up flipped on this page.

The click handler indexes items directly with the adjusted position and compares item.title against the logged-in and explicit labels. So whatever calls setItems, and IHeartRadioSettingsAdapter itself, must hand over the same list of the new item type in the same order. The adapter's element type and the caller that builds the rows probably change alongside this, and they still need a look. The title field has to exist on the new item under that name. The null guard in refreshCustomRadio stays as it is, since user info can be missing for a device that never logged in.

A test should check the following. Tapping the row whose title is the logged-in label opens the logout dialog, and tapping the explicit-label row reaches its branch. In alarm mode the logout goes to WAApplication.instance.selectedDevice, and outside alarm mode it goes to currentDevice. The page background stays the same 141414 black, both at creation and after applyTheme. refreshCustomRadio does nothing when no user info is stored for deviceUuid.